The login screen's code is hard to follow because its names don't match what things do. The button called `oldLoginButton` is really the "register" tab. The one called `smsLoginButton` is really the "login" tab. The last two parameters of the network callback `onResult` are named `mMsg` and `mUrl`. Other classes name the same parameters `ts`, `url`, `statusCode`, `errorCode` or `shopId`, none of which says what they hold. Names should describe each tab's role and the callback's error text consistently, so the login and registration flow can be maintained safely. Behaviour must not change.

In LoginActivity, `smsLoginButton` is bound to `R.id.login_sms` and gets `LoginTypeClickListener(0)`. `oldLoginButton` is bound to `R.id.login_old` and gets `LoginTypeClickListener(1)`. In the listener, case 0 makes `loginLayout` and the forgot-password view visible, hides `registerLayout`, highlights the first button and sets the main button text to "登录". The other case does the reverse. It shows `registerLayout`, hides forgot-password, highlights the second button and pre-fills the phone number. So the field names describe an old SMS-versus-password idea, but the screen now uses the buttons as a login tab and a register tab. I'm renaming them `loginTabButton` and `registerTabButton` so the colour-swapping code reads correctly.

I'm leaving the view IDs `login_sms` and `login_old` alone. Renaming them would mean touching layout XML and anything else that refers to them, which adds risk for no gain in readability of this class. The field names are what a reader actually follows. I'm also keeping the 0/1 arguments to `LoginTypeClickListener`, so the switch logic stays exactly as it is.

The callback is the bigger source of confusion. In LoginActivity's `onResult`, when `result` is null the third argument is shown as a toast, so it is clearly an error message. The fourth argument has no consistent name anywhere. LoginActivity calls it `mUrl`, RegisterActivity and MainActivity call it `ts`, CrashHandler calls its pair `shopId` and `url`, and Activity_Mymenu uses `errorCode`. `UserSession.handleLoginResult` calls the same pair `error` and `statusCode`, and its doc says it saves only when `error` is null.

I'll name them `errorMessage` and `errorDetail` in LoginActivity. Every other implementer and `handleLoginResult` will also use `errorDetail` for the fourth parameter. That way, whoever reads one callback knows what the others receive. I'm deliberately not changing the `ResponseListener` signature or the arguments passed, only the parameter names. What the fourth value actually contains still needs a look where `HttpHelper` invokes the listener, to confirm "detail" is accurate rather than a URL or a status code.

Some things must stay exactly as they are. On the success path, LoginActivity still passes the message and detail through to `handleLoginResult`. That means `handleLoginResult` still receives whatever message comes with a good result. Its null check on `error` governs saving, so the order and values of those arguments must be the same after the rename. The same holds for the calls in RegisterActivity and MainActivity. While I'm in the neighbouring files, I'll also fix similar misleading names. In MyOrderFragment, `jsdojo` becomes `json` and the A/B/C click listeners get names that say which order list they load. In VoteFragment, the `BitmapDiskCache` field named `httpHelper` becomes `diskCache` and the image loading listener named `imageCache` becomes `imageListener`. I'll grep for every `ResponseListener` implementer so none keeps an old name.

Since nothing should behave differently, a test should pin down the behaviour that stays. Tapping the `login_old` button must show the registration layout, hide the forgot-password view and give that button the `login_type1` background with `orgrang` text. Tapping `login_sms` must restore the login layout and set the main button text to "登录". An `onResult` call with a null result must toast the third argument. A successful login must still reach `handleLoginResult` with the same arguments as before. A full build then confirms every renamed reference compiles.